When the categories response contains a field such as an id or count that is present but not a valid number, the category task crashes instead of failing quietly. It should treat such a response as it does any malformed JSON, returning no categories rather than taking down the app.

CategoriesTask fetches the categories JSON in the background and hands it to parseCategories. That method expects each entry to carry id, name, category_id, lang and count, and it throws JSONException on a missing field, which the background method already catches and logs. A value that is present but not numeric takes another path. It probably goes through a parse call such as Integer.parseInt, and that throws NumberFormatException. That exception is unchecked, so it escapes the existing catches and kills the task. Whatever cleanup sits in the finally block still runs.

I could validate every field inside parseCategories or skip bad entries. But the documented contract is already all-or-nothing: one bad field discards the whole map. So the simplest consistent fix is to catch NumberFormatException next to JSONException in a multi-catch and update the comment to say that non-numeric fields count as failures too. The parsing code itself probably needs no change. A test should feed a response with a non-numeric count or id and check that the task returns no result without throwing.